The registration screen's binding class reads its observable view-model fields (loading, gender, age) through a bare `.n` member, not through the standard data-binding accessors. It should read them the standard way, so the class matches the rest of the binding code and the real data-binding library types.

Right now, in AccountRegistrationBindingImpl, the bodies that compute loading, the selected Gender and the "N years" age text each read `viewModelLoading.n`, `viewModelGender.n` and `viewModelAge.n` directly. The comments above them say "read viewModel.loading.n" and so on. Elsewhere the same migration is happening. AccountRegistrationBinding3 now types these fields as ObservableBoolean and ObservableField instead of i_2 and j_2, and calls `get()`. AddPhotoDialogBindingImpl moves from l(), f() and s() to invalidateAll(), executeBindings() and requestRebind(). So the field `n` is probably no longer reachable here, or no longer the right way in. I am switching each read to `get()` and not adding a local helper, because the library accessor is the public contract and the sibling binding already uses it.

The null guards stay as they are. loading stays false, gender stays null, and age still falls back to 0 before " years" is appended. This class's imports and the declared types of these locals probably need the same treatment as in the sibling file, and that still needs a look. A test should check that with a view model present, loading, each gender choice and an age value produce the same visibility, clickability and text as before. With a null field, the defaults should still apply.